On the bank card screen, the delete confirmation popup is stuck on the first card it was opened for. Suppose a user deletes one card, adds another, comes back and taps delete again. The prompt still names the old card, and confirming sends the delete for the old card's id rather than the card now shown. The new card therefore can't be removed from that screen. The prompt should always name the card currently displayed, and confirming should delete that card. This needs a regression test that goes through two delete rounds on the same screen.

In MyBankCardAty, showDeleteDialog builds deletePopup lazily. Everything inside the null check runs only on the first call: inflating the layout, setting the title text from bankcardName, and attaching the cancel and commit listeners. The commit listener is an anonymous class that captures the id and userId passed on that first call. Later calls skip the whole block and just set gravity and show the cached popup. The title and the captured id are therefore frozen at whatever card was shown first, and the existing comment says so outright. The second delete on the same activity instance hits the wrong id, which was probably already gone, and the title names the wrong card.

Reusing the popup instance itself is fine. It avoids re-inflating, and the cached content view is presumably what dismissal and the presenter callbacks rely on. Dropping the cache and building a new popup each time would also work, but it could leave the old instance referenced elsewhere. So I'll keep creating the popup once and move the content-view lookup, the setText on detele_bankcard_title, and both setOnClickListener calls below the null check, so they run on every call. setOnClickListener replaces the old listener, so nothing stacks up. The comment needs to describe the new behaviour.

The test in OldScreensTest keeps one ActivityController so the same activity instance, and the same cached popup, is reused. It adds a 储蓄卡 card and deletes it through the popup's commit button, then waits for tv_addbankcard to show. Next it adds a 信用卡 card server-side and simulates returning with pause().resume(). It then taps card_detele again and asserts that the title, read from the same content view, contains 信用卡. Finally it commits and polls the API until the card list is empty, which proves the new card's id was the one deleted.